The app-start test only checks that the bottom navigation labels and the onboarding title appear. It never checks that the backup dashboard, the navigation host's start destination, actually rendered. A launch that shows the nav bar over an empty or wrong start screen would still pass. The test should fail in that case.

Today AppStartTest waits for the unique "auto_backup_work" job and for a content observer on the external images URI. It then builds the B0.z0_2 screen from the activity and asserts that the root has the nav_tasks and nav_history strings, plus onboarding_title. Those are all chrome. Nothing ties the assertion to the dashboard content, so a start destination that fails to compose goes unnoticed. I'll add album_section_statistics to the same assertion, combined with &&, and keep screen.dump() as the message so a failure prints the tree. I'm anchoring on that string because it probably only appears on the dashboard.

The dashboard probably renders its statistics section only when the media permissions are held. So the shared launch helper, StartHost, needs to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app) before building MainActivity. Whether this test itself launches through that helper still needs a look. If it doesn't, the same grant belongs in its own setup. The onboarding assertion stays as it is. I should confirm that onboarding still shows alongside the dashboard once permissions are granted.